Screenshot PNG metadata stored in compressed international text (iTXt) chunks reads back as garbage, because the bytes are treated as plain UTF-8 text. Compressed entries should read back as their real text. An entry whose compressed data is corrupt should be skipped, not turned into junk.

In PngMetadataWriter, the iTXt parser walks past the keyword, the compression flag and method, the language tag and the translated keyword. It then returns the keyword, decoded as ISO-8859-1, paired with the rest of the chunk decoded as UTF-8. It never looks at the compression flag, the byte right after the keyword's null terminator. When that flag is 1, the text is zlib data and the decoded string is meaningless. The fix is to take the remaining bytes and, when the flag is 1, run them through an InflaterInputStream before decoding as UTF-8.

I wrap the inflate in runCatching and return null on failure, which the function already does for malformed chunks. One bad chunk then drops out instead of throwing through the whole metadata read. Any flag other than 1 keeps the old plain-text path. I don't check the compression method byte, since zlib is the only method the PNG format defines. Tests should cover three cases: a compressed iTXt entry inflates to the original text, an uncompressed one is unchanged, and a compressed entry with corrupt data yields null.